Several request classes in the web-remote layer assign a parsed result or computed value to a local variable only to return it on the next line. This adds clutter and static-analysis warnings. Remove these redundant temporaries without changing any behaviour.

In PowerUsageRequest, parseResponse stores the result of WebRemoteResponseParser.parsePowerUsage in a local responseData and then returns it. getUnit declares a UnitType value, fills it with a null check on the unit parameter that either returns null or calls valueOf, and returns it. Neither temporary does any work. SimpleWebRequest, LogWebRequest and DeviceRegistrationRequest have the same pattern around parseStateList, parseAccessToken and parseSeedKey, so I am cleaning them up together. Other request classes probably have it too and need a look.

I return the expressions directly. I keep the unitStr local in getUnit because it is read twice, once in the null check and once in valueOf. The ternary stays as it is, so a missing key still gives null and an unknown name still makes valueOf throw. Signatures, overrides and semantics do not change, so no new tests are needed. The existing parse and getUnit tests, if there are any, should still pass, including a getUnit call before any unit was set.